The activity's ad listener callbacks are single-letter methods (a, b, c, d), and the interstitial is shown through a call to a(). These names do not match the ads SDK's AdListener interface, which uses descriptive callback names, so they are hard to read and likely fail to override the interface correctly. Give the callbacks and the show call their proper names while keeping the current behaviour.

Today the activity implements AdListener, but its overrides are named a, b, c and d. Inside a(Ad), it checks that the ad is the interstitial created in onCreate and then calls interstitialAd.a(). The comment in onCreate also points readers to a(Ad) as the place where the ad gets shown. Nothing in these names says which event each one handles. If the SDK's interface declares onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen, these overrides will not line up with it, and the interstitial will probably never be shown.

I'll rename each callback to the matching interface method: a becomes onReceiveAd, b becomes onDismissScreen, c becomes onLeaveApplication and d becomes onPresentScreen. Inside onReceiveAd, interstitialAd.a() becomes interstitialAd.show(). The guard that only acts when ad == interstitialAd stays as it is, so callbacks for any other Ad object are still ignored. I'll update the onCreate comment so it names onReceiveAd. The overload at around line 190 (onFailedToReceiveAd, presumably) also needs a look, to confirm it matches the interface signature. The code should compile against the SDK, and a test should confirm the interstitial is shown only after it has loaded.